In the weight-loading pipeline of the fit component, the mapping step receives its timestamp under the generic name `aLong`. This hides what the value means, and that meaning matters for both the server lookup and the local fallback. The code should read clearly, with behaviour unchanged.

The `Func1<Long, FitWeightModel>` in the `map` step takes a `Long` called `aLong`. It passes that value as the time both to `getWeightInfoFromServer(fitAccount.getId(), ...)` and, when the server returns null, to the repository's `getLatestBeforeTime`. The comment already explains that the fallback picks the latest local record up to that time. The parameter name says nothing about what that time is, so a reader has to trace the upstream operators to learn it. From how it is used, I believe it is a day-end timestamp in milliseconds, but I still need to confirm that against what the upstream step emits before I settle on the name.

A descriptive parameter name solves this where it is read. Adding a comment beside an opaque name, or wrapping the value in a new type, would be heavier than the problem needs. Both uses inside `call` must be renamed together. Nothing outside this anonymous class refers to the parameter. Behaviour does not change, so existing tests should still pass. A useful test would check that a null server result makes the code query the local repository with the same timestamp.